The generated binding classes for the latest-files row and for several other layouts (comments, timeline posts, widgets, wiki) refer to data-binding types and static methods by short, unclear names that the androidx data binding library does not offer under those names. They should resolve against the library's real API, so that bind and inflate keep working and the code is readable.

Today LatestFilesItemBinding.bind and inflate each set a local from androidx.databinding.f_2.a with type d_2, then call ViewDataBinding.c(null, view, layout) or ViewDataBinding.i(inflater, layout, parent, attachToParent, null). The meaning of these names is unclear, and they probably don't resolve against the data binding library on the classpath. The intent is plain, though. The local is the default binding component. c binds an existing view to adapter_item_latest_files. i inflates that layout. So I'll map them onto DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal, and keep the same arguments, including the null component.

I'm keeping the rest as it is. The defaultComponent local stays unused, as it is now. The layout IDs and the casts stay the same, so bind on a view from another layout still fails at the cast. The same pattern repeats in the comment, timeline, widget, under-review and wiki bindings, and each needs the same edit. I'll check the remaining binding classes too. A test should show that inflate returns the right binding type and attaches to the parent only when attachToParent is true. It should also show that bind on an inflated row gives back a working binding.